The UI helper layer exposes every builder twice. One form is an extension on Context or LayoutParams, such as c.label(...) or lp().margins(...). The other is a top-level function that takes the receiver as its first argument, such as label(c, ...) or margins(lp(), ...). lp() also accepts both w/h and width/height for the same values. Call sites mix the styles, which makes the code harder to read and the helpers harder to maintain. I want one calling style everywhere, with the duplicate entry points gone and every screen laying out exactly as it does now.

Today the helpers file defines each builder as an extension and then wraps it again. There are context-first functions (dp, dpf, label, pressable, tinted, column, row, icon, button, ringIcon), each with its own @JvmName so the JVM signatures don't clash. There is a free margins(p, top, bottom, start, end) that just forwards to the LayoutParams.margins extension. lp() takes w and h and also width and height that default to them, so callers can say lp(h = ...) or lp(height = ...) for the same thing. In this sheet the margins wrapper is used in five places: the event-count label, the divider between rows, the scroll view, and the time bar and subline inside row.

I'm keeping the extension forms and deleting the wrappers, rather than the other way round. Most call sites already use the extensions, and the chained lp().margins(...) reads left to right. I'm also shrinking lp() to width, height and weight, so there is only one name per parameter. Once the wrappers are gone, every remaining caller must move: here, the tag and chip helpers, the snack toast, SwipeCard's deleteButton, and the lp(h = ...) calls in the home and notifications tabs. Other files probably need the same treatment, and the compiler will find them.

The main risk is argument order. The extension takes top, bottom, start, end, the same as the wrapper's order after p. So positional calls like margins(0, 0, dp(4), 0) keep their meaning as long as I only drop the first argument, and named calls here are unaffected. The 0.75dp divider keeps its maxOf(1, …) height. A build is the real test. A quick layout check of the day sheet's divider inset and the subline spacing would confirm nothing shifted.